The gameplay screen still hard-codes the 240×320 screen size in several places: building the stage view, the check that ends the stage intro when a scoring enemy comes into view, and the full-screen white flash during transitions. It also compares the game state to a bare 7. As a result it drifts out of step with the canvas's own size and state definitions. These should come from the canvas's shared values, so that a resolution or state change takes effect everywhere at once and the code reads clearly.

In GameScreen the constructor builds StageScreen with literal 240 and 320. The enemy loop sets view.introDone once an enemy with score of at least 1200 has positionX below StageScreen.cameraX + 240, meaning it is inside the visible width. The white transition flash is queued through Painter.queueSpriteFlipped with a 240×320 rectangle. The exit condition checks MainCanvas.state == 7, yet the draw code a little further on already compares against MainCanvas.STATE_PLAYING. So one class uses both the literal and the named constant for the same idea. The screen size shows up as bare numbers that do not say which axis they belong to.

I want each of these to refer to MainCanvas.WIDTH, MainCanvas.HEIGHT and MainCanvas.STATE_PLAYING, which MainCanvas already provides, so nothing else has to be added. I prefer this over a local pair of constants in GameScreen, because the canvas is where the real screen size lives, and a second copy would drift just like the literals. Before relying on this as a pure cleanup, I still need to confirm that WIDTH and HEIGHT are 240 and 320, and that STATE_PLAYING is 7. If any of them differ, behaviour changes, notably the intro trigger distance and the exit-when-past-the-level-end path.

The red flash just above the white one uses 239 and 319. Those are not a plain match for the screen size, so I am not folding them into this change; whether they should be WIDTH - 1 and HEIGHT - 1 needs its own look. A test should pin that introDone flips exactly when a qualifying enemy's positionX drops below cameraX plus the screen width, and that the level-end exit still fires only in the playing state.